The single-choice, multi-choice and plain list dialog builders in IDialog keep their item list and their selection or click callback private. Callers, especially Java code and tests, have no way to give the dialog its rows or find out which one was tapped. These builders should accept items and a listener from outside, so a caller can show a list and react to the chosen entry.

Right now DialogSingleChoiceBuilder, DialogMultiChoiceBuilder and DialogItems each hold `items` and a listener (`selectionListener` or `itemListener`) as `private lateinit var`. Other code in the builder, such as the click dispatch in DialogItems, reads them, but nothing outside the class can set them. Unless some builder method I haven't checked fills them in, they stay uninitialized, and touching them would throw. The simplest fix is to drop `private` and keep `lateinit`. Kotlin then makes public getters and setters, so Java callers get `setItems` and `setItemListener` and can pass a lambda that returns `kotlin.Unit.INSTANCE`. I could add fluent setter methods that return the builder, in the style of `AbsAlertDialogBuilder`, but plain properties reach the same result with less code. I'll check that no existing member already produces a JVM signature that clashes with the new accessors. The selected-state fields stay private.

A test should build a DialogItems on a Robolectric activity and set two strings and a listener. It should show the dialog, idle the main looper, and check that the second row's text is "色彩". Then it should perform an item click on that row and confirm the listener got exactly "色彩". That shows the rows and the index-to-item mapping work end to end.